The two integral-exchange calls in BarterIntegralActivity still use the old `com.app.http.request` builder types and their `addParam` method. The rest of the app now builds requests through `app.core.http.request`: `HttpClient.post` and `HttpClient.get` return body and query builders that take `param`. This screen should build its mobile check and its convert-by-phone requests the same way as the other screens. It must keep sending the same parameters and keep the same callbacks.

BarterIntegralActivity makes two requests. In `showMessage`, it takes `HttpClient.post(ApiUrls.CHECK_MOBILE)` as a `ParamsRequest.Builder` and adds `mobile`. In `convertByPhone`, it takes `HttpClient.get(ApiUrls.INTEGRAL_CONVERT)` as a `Request.Builder` and adds `url` and `mobile`. Both typed locals come from `com.app.http.request`. The other screens are moving to `BodyRequest.Builder` for posts and `GetRequest.Builder` for gets, and those builders expose `param` rather than `addParam`. This file probably stops compiling once `HttpClient` returns the new types. So I retype the locals, switch the imports, and rename the parameter calls. The parameter names, the values, the URLs and the HTTP verbs all stay as they are.

I considered dropping the casts to `SimpleParamsRequest.Builder` and `SimpleRequest.Builder` and calling `execute` directly, as some of the other screens now do. BarterPrizeActivity, though, still casts to `SimpleRequest.Builder` after its own migration. I'm limiting this to the builder types and the parameter calls, and leaving those simple-request imports and casts alone. That keeps the callbacks, `HttpCallback<Boolean>` and `HttpCallback<String>` with `onResponse`, exactly as they are.

One thing I still need to confirm is that the objects `HttpClient` returns still satisfy those casts. If they don't, the cast fails at runtime even though the code compiles.

A test should pin down two things. First, the mobile check posts `mobile` to CHECK_MOBILE. Second, the convert call sends both `url` and `mobile` as query parameters to INTEGRAL_CONVERT.